The custom Jackson deserializers, starting with the one for ParticleEffectGLConfig, override deserialize without declaring the IOException that reading a JsonParser can raise. Parser errors from malformed input therefore cannot propagate as checked exceptions. Each deserialize override should let IOException pass through to callers.

ParticleEffectGLConfig$Deserializer overrides JsonDeserializer.deserialize with no throws clause and hands straight off to buildConfig(jp, ctxt). That helper reads from the parser through the shared ParticleEffectGLConfig_BuilderDeserializer, and JsonParser reads can throw IOException. The base method declares IOException, so an override may drop it. Dropping it, though, means the body cannot propagate checked parser errors. The remedy the code points to is to declare the exception, not to catch it and wrap it in an unchecked type. Wrapping would hide Jackson's own exceptions, which extend IOException and carry location information.

Declaring throws IOException on the override is allowed because it matches the base signature. It also needs the java.io.IOException import. The other builder-backed deserializers in the project have the same problem, and each needs the same signature change. The rest still need a look for any I/O that is caught internally. A test should feed malformed JSON and assert that an IOException reaches the caller.